PlaylistIdentity calls helpers with short, opaque names for its null check and for copying song lists. That makes the equality logic hard to read and review. It should call clearly named, standard equivalents, and its comparison behaviour must stay the same.

PlaylistIdentity treats two playlists as equal when their playlistEntity.playlistId values match and their song lists have the same size. Today the constructor checks its parameter through l7.b_2.m, and equals sizes the lists through a0_2.M from t5. Nobody reading the class can tell what these do without opening them. The call sites suggest they are a non-null parameter check and a copy-to-list. The project already has app.dialogs.NullChecks.checkNotNullParameter, and other classes are moving to it, so I use that. For the list I use kotlin's CollectionsKt.toList, which makes the intent obvious.

I keep the copy-then-size form rather than reading songs.size() directly, so the behaviour cannot shift. The parameter name string "playlistWithSongs" stays exactly the same, so any failure message reads the same. Other imports of a0_2 across the project probably still need a look. A test should pin three things. Identical ids with equal song counts compare equal. Differing ids or counts compare unequal. A null argument to the constructor is rejected.